The dialog fragments carry small bits of noise that make them harder to read. Each onCreateView stores the inflated view in a temporary just to return it. Each findViewById result gets an explicit cast that the generic lookup no longer needs. Some fragments name a local view mView as if it were a field. I want these tidied across the dialog fragments with no change in behaviour.

In DialogFragmentViewSavedLocations, onCreateView inflates dialog_view_saved_locations into container, assigns the result to rootView and returns it right away. In onViewCreated, the cancel TextView and the saved-locations ListView are fetched with explicit (TextView) and (ListView) casts. With the generic findViewById signature, the target type is inferred from the assignment, so the casts are redundant and probably draw lint warnings. I'll return the inflate call directly and drop the casts. The inflate arguments and the resource IDs stay exactly as they are, so nothing the dialog does should change.

The same cleanup goes into the sibling dialogs: location not found, share location, location saved and not-beacon-found. In the ButterKnife-based fragments, the local mView becomes view, because the m prefix suggests a member field when it is really a local. This only holds if the compile SDK really provides the generic findViewById, which I should confirm. No behavioural test is needed. A build, plus opening each dialog once, should be enough.